The gallery screen stacks a fresh full-image fragment and back-stack entry every time a view state arrives with an image open, even when one is already showing. Extra copies then need extra back presses and can replay the slide animation. Re-rendering an open image should leave the single displayed image in place.

In updateView, GalleryFragment handles viewState.imageOpen by making the image container visible and then always committing a replace of imageContainer with a new GalleryImageFragment, with the slide animations and addToBackStack(null). Because updateView probably runs on every state emission, any unrelated update, such as new items or a title change while the image is open, piles up another transaction. The back stack grows, and the close path, which pops only the top entry, leaves stale image fragments underneath.

I'll guard the transaction with childFragmentManager.backStackEntryCount == 0, so it only happens when nothing is pushed yet. Checking findFragmentById on the container is the other option the code suggests, but the back stack count matches how closing works. It does assume this child manager holds no other entries, which seems to be true here. The same fix goes into the second GalleryFragment, whose comment needs rewording. A test should send two imageOpen states in a row and assert that there is exactly one back-stack entry, and that closing then empties it.